Fragments derive from several base fragment classes in different packages. Each base names its hooks differently: createViewBinding, createBinding, setupViews, initViews, observeData. Fragments should share one base with one set of hook names, and the activity reference should be named the same way everywhere, so that fragments read alike and are easier to maintain.

LocationSearchFragment overrides createViewBinding to inflate LocationSearchBinding. It reaches its host through baseActivity in three places. In onBackClick it calls onBackPressed. In onTipClick it hides the soft keyboard with KeyboardUtils, presses back, then forwards the tip. Other fragments use createBinding, setupViews, initViews or observeData, depending on which base they extend. I am settling on one base with inflateBinding, initView and observeViewModel, and with mActivity for the activity. Here that means renaming the binding override and replacing baseActivity with mActivity. The order in onTipClick must not change: keyboard hidden, back pressed, then the listener called.

The renames have to land across every fragment at once. Otherwise an override that no longer matches a base method fails to compile, or an old hook name is silently never called. I still need to check that the unified base really calls inflateBinding and initView at the points the old hooks ran, and that mActivity points to the same host activity. A test should check that the binding is inflated without being attached to the container, and that a tip click leaves the screen before the caller gets the tip.